On the "More" screen for users who are not logged in, tapping many of the tiles that open an external page (demat, mutual funds, insurance, NPS, PPF, bill pay, weather, WhatsApp and others) can crash the app when that tile's link has not been loaded yet or came back empty. The loans tile already ignores the tap in that case, but the rest do not. Every such tile should behave like the loans tile: do nothing when it has no link, and never crash. This matters because users tap tiles before the links arrive.

The click handler in MoreNLIFragment is one large `when` on the view id. Most branches build an ACTION_VIEW intent from a URL field and call startActivity with it. The loans branch already guards with `!loansUrl.isNullOrEmpty()` before launching. None of the others do: the demat, mutual fund, insurance, NPS, PPF, FD, bill pay, locker, interest rates, complaints, internet banking, bank statement, m-shopping, MahaSecure, tie-ups, EMI calculator, mandi, weather, agri, BSE settlement, savings account, Form 16, service charges, calculators, doorstep, customer portal, holiday and digital calendar, and WhatsApp branches all pass their field straight to Uri.parse.

Because loansUrl is checked with isNullOrEmpty, these fields are probably nullable strings that get filled in later, likely from a response. If the user taps a tile before that happens, Uri.parse gets null and throws, and the fragment crashes. If the field is an empty string, Uri.parse succeeds but the result has no scheme, so no activity can handle it and startActivity probably throws ActivityNotFoundException. The isNullOrEmpty check covers both cases in one call.

I'll apply the same one-line guard as the loans branch to every external-browser branch. That keeps the file consistent, and each branch stays a single readable line. I thought about writing a small helper such as openExternal(url) that does the check and the launch. It would cut the repetition, but the existing loans branch shows the inline pattern is the accepted style, and an inline guard keeps this change narrow. I also thought about wrapping startActivity in try/catch for ActivityNotFoundException. That would cover malformed but non-empty URLs too. It would also hide real failures, and it goes beyond the problem in front of me, which is missing links.

The branches that open WebViewActivity are a separate path. These include Re-KYC, ASBA, Mudra, term deposit, demat FAQ and news. They pass the URL as an extra and do not parse it here, so an absent URL would not crash at this point. I'll leave them unchanged. Whether WebViewActivity copes with a null extra still needs a look, but that belongs to another change. The refer-friend branch and the `else` branch have nothing to do with URLs, so I won't touch them either.

With this guard, a tap on a tile without a link does nothing at all: no toast, no feedback. That matches what the loans tile already does, so behaviour is uniform. Whether users should see a message is a separate product decision. A URL that is only whitespace still gets through the check and may still fail to resolve. I'm accepting that here, since the reported problem is absent links, not malformed ones.

A test should click each guarded tile with its URL field null and again with it empty. It should assert that no activity is started and nothing throws, for example with Robolectric's ShadowApplication by checking that the next started activity is null. It should then set a valid URL and assert that an ACTION_VIEW intent carrying that exact Uri is started. One or two representative tiles plus the WhatsApp tile would cover the pattern, though a parameterised test over all the ids would catch any branch that was missed.